Running an external command sometimes hangs instead of finishing or timing out. This happens when the command writes a lot to stdout or stderr while we are still feeding it input, or when it writes heavily to stderr and stderr is not merged into the output. Such commands should complete normally, and the configured timeout should always apply.

Today the helper starts the process and writes the whole input, closing the writer to signal end-of-input. Only after that does it submit ProcessInputStream to the pool and wait on outputFuture with timeOut. Nothing reads stdout while we write, so a child that emits output before it has consumed all its input fills the stdout pipe and stops reading stdin. Our write then blocks forever, and the bounded get never runs. When includeErrorStream is false, stderr is probably a separate pipe that nobody reads at all, so a noisy child blocks on stderr even after stdin is done.

I'll submit the output reader right after start, before any writing. When includeErrorStream is false, I'll also drain stderr on a daemon thread that discards the bytes. I use a dedicated thread instead of the services pool, since the pool might be small and the stdout read must not queue behind it. An IOException is expected once the process is destroyed on timeout, so the drainer ignores it. A test should feed large input to a command that echoes large output to both streams, and assert that it returns within the timeout.